The generated binding constructor's parameter names do not match the fields they fill. The slot that fills tableBackground is called footerText, and the slot that fills footerText is called textView39. Anyone reading or calling the constructor can easily pass the wrong view. Parameter names should match the fields they set, with no change in behaviour.

In the LayoutBindingBase constructor, the parameter that sits between captionText and frameLayout1 is named footerText, but it is assigned to this.tableBackground. Further down, a parameter called textView39 is assigned to this.footerText. The wiring is correct positionally, but the names lie: a reader sees footerText and assumes it becomes the footer field when it actually becomes the table background. That invites mistakes when the constructor is called or edited by hand.

I'll rename the first parameter to tableBackground and the later one from textView39 to footerText, and update the two assignments to use them. Parameter order and types stay the same, so callers passing arguments by position are unaffected and no other file needs to change for this. Many neighbouring parameters (textView36 to textView38) still carry generic names. I'm leaving those alone to keep the change focused, though they could get the same treatment later. A test should check that the view passed in each of these two slots ends up in tableBackground and footerText respectively, and that both fields hold the same objects as before.